Comments in DeviceTabsFragment point at methods that don't exist. They say "c" and "b" where they mean the adapter's getPageTitle and getCount. Readers can't trace why tab labels are set by hand or how the page count is reported. The comments should name the real methods.

In DeviceTabsFragment the tab labels "Все точки", "Интернет" and the third one are set by hand on tabLayout.getTabAt(0..2). The comment before this explains that the adapter's "c" returns null, so the labels have to be set here. The Javadoc on TabPagerAdapter says "b" reports how many pages there are. Neither name exists on a FragmentPagerAdapter. The methods meant are getPageTitle and getCount, and the stray single letters make the reasoning impossible to follow.

I'll replace those two names and leave the code alone. The index-ordering note, that indices 0–2 follow the addFragment order, stays as is. The same kind of stale placeholder appears in sibling fragments: "b" for onCreate, "t" for loadServices, "a" for onCreateView, "i()" for getArguments(). Those get the same treatment so the references are consistent across the package. Nothing changes at runtime, so there is no behaviour for a test to pin down. A quick grep for leftover single-letter method references in comments is enough.